Faction keyword IDs are written as raw UUID strings throughout the view models and DAO code. Examples are the Dreadblade and Freeblade households, their allegiance keywords, the Drukhari groupings and the Inquisition ordos. The same literal often appears in several files, nothing tells a reader which faction a string means, and a typo or a mismatched copy would compile without complaint and fail quietly at runtime. These references should go through named, shared definitions so they read clearly and stay consistent everywhere. Behaviour must not change: every lookup should resolve to exactly the same keyword as today.

In BladeUpgradeViewModel, getKnightUnitHousehold maps the roster unit's BladeType to a household keyword ID. Dreadblade maps to the string starting 72cfdb97, Freeblade to the one starting d4e77176, and anything else to an empty string. Further down, the allegiance setup adds two faction keywords per blade type by UUID and looks up the banner image in DatabaseID.Helper.CHOICE_KEYWORD_TO_BANNER_IMAGE_MAP, again keyed by a pasted UUID. The same household and allegiance IDs also appear in CustomSubfactionViewModel's when branches. The problem is duplication and opacity: six different UUIDs in this one file mean nothing without a database lookup, and the same values are copied across files.

The file already imports DatabaseID for the banner map, so the natural home is named constants on DatabaseID, probably under a FactionKeyword grouping. The names I plan are CHAOS_KNIGHTS_DREAD_HOUSEHOLD, IMPERIAL_KNIGHTS_NOBLE_HOUSEHOLD, QUESTOR_IMPERIALIS, QUESTOR_MECHANICUS, ICONOCLAST_HOUSEHOLD and INFERNAL_HOUSEHOLD. Keeping plain String constants rather than introducing an enum or value class matters here. The repository methods take String IDs and the banner map is keyed by String, so call sites keep their types. If the constants are const val, they also stay usable as when-branch conditions in CustomSubfactionViewModel. The else branch returning "" stays as it is.

The risk is a wrong constant. Each name must hold exactly the UUID it replaces, and the pairs must not get crossed. Dreadblade gets Iconoclast and Infernal; Freeblade gets Questor Imperialis and Questor Mechanicus. I also keep the order in which the two allegiances are added to allegianceList, since the UI probably shows them in list order. The !! on findFactionKeyword stays, so a wrong ID would still crash, which at least surfaces mistakes loudly. The titles "Freeblade", "Questor Allegiance", "Dreadblade" and "Allegiance" are unchanged.

Other places need the same treatment and an import of DatabaseID where it is missing. These include CustomSubfactionViewModel (CHAPTER, DYNASTY and the knight households), SelectSubfactionViewModel (KABAL, WYCH_CULT, HAEMONCULUS_COVEN, REALSPACE_RAID) and the RosterUnitDao ordo mapping (ORDO_XENOS, ORDO_MINORIS, ORDO_MALLEUS, ORDO_HERETICUS, ORDO). The banner map's keys should probably use the same constants, which still needs a look. A useful test asserts each constant's string value against the seeded database IDs. It should also check that getKnightUnitHousehold returns the expected household for Dreadblade and Freeblade, and that the allegiance list and banner match what the literals produced before.